On a phone-sized screen, a picture's detail page shows the photo, when and where it was taken, and then its comments, which begin well down the page. Once a picture has a few comments, scrolling to the bottom of the page does not bring the last one fully into view. It stays cut off or can't be reached at all, so people can't read everything that was said about the picture. The whole page should scroll as one: after scrolling to the end, every comment, including the last, should be fully visible. The album grid should behave the same way.

The detail page puts the comment list, comment_recycler, inside a container whose parent is the page's vertical scroller. Probably that scroller is a plain ScrollView, as on the album screen, whose test still casts the grid's grandparent to ScrollView. A RecyclerView nested in a plain ScrollView does not cooperate with it. The outer scroll range likely stops before the list's real end, or the list lays out and scrolls only part of its rows on its own. That is why the last comment is clipped when the comments start low on a small screen. The current test never notices. It uses the default screen with only two comments, and it only reads the adapter's texts, never what is actually on screen.

The fix I prefer is to make the page's scroller a NestedScrollView and have the list hand its scrolling to it, so the list measures at its full height and the page scrolls to the true bottom. A fixed list height, or turning the page into one RecyclerView with a header, would also work. The first still clips. The second means restructuring the layout and adapter for little gain. One side effect is that the list lays out every row instead of recycling. That is acceptable for comments, and for the 50-picture album grid, which needs the same change. That test should now cast to NestedScrollView and assert that all 50 children are laid out.

The test should fix a phone screen with the qualifier w360dp-h640dp and add a third comment, 金顶, so the list runs past the fold. It should wait for three items and then scroll the page by the full height of the list's container, which overshoots and gets clamped at the end. The last child, at index 2, must exist, proving that all rows are laid out. Its global visible rect must also be exactly as tall as the row, so it is fully on screen and not merely present in the adapter. The text match grows to cover all three comments in order.